When a saved chart is loaded by id, the database cursor from the lookup is closed only if a row is found. If no row matches, or anything fails while the columns are read, the cursor is never closed and leaks. The cursor should always be released after the lookup, whatever happens.

Right now the fragment calls mydb.getData with the parsed id and moves to the first row. Inside the block guarded by rs != null && rs.moveToFirst() it reads cons, uncons, place, con_list and uncon_list, then calls rs.close(). So close runs only when a row exists and every getString/getColumnIndex call succeeds. An empty result leaves the cursor open. So does an exception partway through, such as getColumnIndex returning -1 for a missing column.

I'll wrap the lookup in try/finally and close in the finally block, with a null guard so a null cursor doesn't throw. The existing comment that says where the cursor is closed gets updated to point at the finally block. I'm leaving the empty-result case alone for now. consi can still be null and convertStringtoArray will probably still throw a NullPointerException later. A test should check that the cursor is closed both for a matching id and for an id with no row.